The device list's empty-state message needs to keep working as the recycler view that shows it changes how its empty view is assigned. The same setup is being reused on a new raw-readings page. When no devices are present, the list should still show the "no device" text.

Right now `DeviceFragment.onViewCreated` looks up the included empty view and sets its text to `R.string.emptyDevice`. It then hands that view to `RecyclerViewWithEmpty` through an explicit `setEmptyView(...)` call. The recycler view's empty view is probably becoming a Kotlin property, since the new raw page's fragment assigns `this.emptyView = emptyView`. A Kotlin caller cannot call a Kotlin property's setter by its `setEmptyView` JVM name, so this call site has to switch to plain property assignment. I could keep a separate `setEmptyView` function next to the property, but that gives two ways to do the same thing, so I'll just use the property everywhere.

The raw page's comment says setting the empty view before the adapter applies it right away. It's unclear where this fragment attaches its adapter relative to this line, so that ordering still needs a look. Any other callers of `setEmptyView` need the same update.

A test should confirm two things:
- With no devices, the empty text appears.
- Once devices arrive, the list replaces it.